The cart model's accessors are named getPhysical_Cart_items and getDigital_Cart_items, while the JSON keys they map are physical_items and digital_items. Callers therefore read awkwardly and don't match the API they mirror. The names should match the serialized keys throughout.

In MainActivity, the badge is computed from the cart data. The code reads tempObj.getLine_items().getPhysical_Cart_items() and getDigital_Cart_items(), null-checks each list, and sums their sizes into updateCartCount. LineItems holds those lists in fields named physical_Cart_items and digital_Cart_items, while their @SerializedName values are "physical_items" and "digital_items". The "Cart" infix only appears in Java, so the Java names drift from the wire format for no clear reason.

I'm renaming the fields, getters and setters in LineItems to match the serialized names. The annotations stay as they are, so Gson parsing is unaffected. Because this is a compile-time break, every caller has to move with it: this badge code, WatchScreenActivity, both spots in CartActivity, and the response handler test. There may be other callers I still need to search for. The null checks and the physical-plus-digital sum stay exactly as they are. The existing tests should keep passing against the renamed accessors, which shows that deserialization still fills both lists.